In the loop of AnimationData that adjusts usage counts, the local names are misleading. The array walked per record is called "styles", though its entries are graphics records whose first value picks a kind. The released sub-animation is called a generic "item". Rename these locals so the code reads clearly, with no change in behavior.

The loop goes over each record in data[5] that is not shared. It takes element 0 of getRecord as an int[][] and switches on the first value of each entry. For kind 1 it moves cacheFlags at index 3 by delta, with a floor of zero. For kind 9 it moves componentUsage at index 4 by delta. When that count reaches 0 or below, it clamps it to 0, releases the animation at that index, and sets its slot in componentList to null. Calling those entries "styles" points at the wrong idea, since they are graphics entries with a kind tag. "item" also hides the fact that the object released is a component animation.

So I rename the array to gfx, each entry to gfxData, and the released animation to component. That matches the componentUsage and componentList names already nearby. These names are local to the method, so no other code needs to change. Logic, indices and the existing comment stay as they are. No new test is needed; current tests of usage counts and component release should still pass.